The floating pages menu in the player shows only the bare "single view" and "multi view" buttons, with no title saying what the choice is about. Users should see a heading above the options, sized to follow the app's font-size setting, so the menu is self-explanatory.

Right now FloatingMenu.setItems clears its children and adds one Button per title, so child index equals item index. PlayerHostFragment.openPagesMenu relies on that: it focuses menu.getChildAt(page) to land on the current page mode. To get a title, I'll have setItems take a heading string and its own pixel size, and put a TextView in first, sized with COMPLEX_UNIT_PX to match how the button text size is passed in. I want the heading inside the menu rather than a separate view in the fragment's layout, so it shows, hides and anchors together with the buttons.

Putting the heading first shifts every button's child index by one. So the focus call in openPagesMenu becomes getChildAt(page + 1), and the onChoose index must still be the title index, not the child index. The fragment computes fontSizeStep once and derives both sizes from it, using PlayerHostFragment19.INSTANCE for the heading; what that object stands for is unclear to me. It also needs a new pages_heading string. Any other caller of setItems probably has to be updated too. A test should check that the heading is child 0, that choosing a button still reports the right index, and that focus lands on the current page's button.